If doChallenge is called with null challenge parameters, the challenge status receiver never hears about it. The failure goes out on the error channel, but nothing has subscribed the receiver yet. The app is left waiting forever. The receiver should get a runtime error it can act on.

Inside the coroutine that PreparedTransaction launches on manager.scope with the default context, a null challengeParameters currently calls manager.emitRuntimeError(ErrorsToRequestor.RuntimeFailure) and returns. Throwing is not an option, because doChallenge has already returned by then. The real cause is that the receiver is only subscribed to the error channel during challenge preparation. That preparation is never reached on this path, so the emission probably goes nowhere and the caller's receiver stays silent.

I could subscribe the receiver earlier, before this null check. That would reorder the subscription logic for every path just to serve one early exit. Instead I'll call challengeStatusReceiver?.runtimeError directly with a RuntimeErrorEventImpl built from RuntimeFailure's errorCode and errorMessage, then return. The safe call covers a null receiver, which is left with nothing to notify.

A test should start a challenge with null parameters and check that the receiver gets exactly one runtimeError call carrying RuntimeFailure's code and message. It should also check that no challenge activity is started.